When an adjustment row's date range crosses a version boundary of an attendance item, the unit-change check compares the wrong pair of versions. It checks a version against the one that expired before it, not the one that takes over after it. So it flags the wrong boundary and shows the wrong date. The check should compare each version with its successor.

The check loads the other versions of the item from wtbd_attitem (same boid, different id), sorted by "bsled" ascending. It picks a version when the version's span holds the row's start and the row's end runs past that version's expiry. Per the comment, it then compares that version's unit with the version before it in the array. In ascending order, that neighbour is the earlier version. The boundary the row actually crosses is the one into the later version, so the wrong units are compared. I want the neighbour to be the version that follows. The smallest fix is to sort by "bsled desc", so the previous array element becomes the later version, and the loop body stays as it is. I'll rewrite the comment to match.

One edge case: with descending order, the latest version has no successor. I still need to check how the loop treats the first element. The save test should pin this down. A row from 2026-03-15 to 2026-04-15 should report the 2026-03-31 expiry. The earlier test's dates also move so the item picker keeps offering 301, 303 and 304.